The Application's startup code still depends on the old dependency container: its preferences object, its package-manager helper and its ad manager. Those are being retired. Settings, including the night-mode choice, now live in the DataStore-backed settings, and the package-change receiver and the test-device list are provided separately. Startup should still do three things from the new sources. It should apply the saved night mode (light, dark, battery or follow system) before the first screen appears. It should register the package-change receiver. It should configure the ads request with the test device ids.

Today `App.onCreate` takes `this.initializer`, an `AppDependencies`, and throws if it is still null after `super.onCreate()`. It reads the night-mode string from `prefs.nightModeDelegate` and maps "light" to 1, "dark" to 2 and "battery" to 3. Anything else, or null, becomes -1. It passes the result to `AppCompatDelegate.setDefaultNightMode`. It then initialises mobile ads from `initializer.context`. It registers the package receiver through `packageManagerHelper.context.registerReceiver` with lazily built receiver and filter values. Finally it copies `adManager.testDeviceIds` into a fresh list for the request configuration. Every one of these paths goes through objects that are going away.

The base class now creates the DI component and injects three fields during the `super.onCreate()` call at the start of `App.onCreate`. Those are the repository that holds context and both settings stores, the settings store itself, and the package-change receiver. So `initializer` changes type to the repository, and I add the two other public fields for the base class to fill. The null check on `initializer` stays as it is. It still guards the case where injection did not happen, and `initializer.context` remains the source of the context for ads.

Night mode is the delicate part. The value now sits in DataStore, and DataStore reads are suspend calls. The obvious alternative is to launch a coroutine and set the mode when the value arrives. That would let the first activity start in the default mode and then flip, which the old code avoided on purpose by setting the mode before any activity existed. So I block on the read with `runBlocking` on an empty context and run a small task that reads the stored mode and applies it. `runBlocking` declares `InterruptedException`, and I rethrow it as `IllegalStateException` so that startup fails loudly rather than continuing with no mode set. The mapping inside that task should probably keep the same behaviour: light, dark and battery map to their modes, and anything unrecognised or missing falls back to following the system. I need to confirm that in the task itself.

Receiver registration gets simpler. The injected receiver carries its own filter, so I call `registerReceiver` on the Application with `packageFilter` directly instead of going through a helper's context. The test device ids now come from a static list of hashes. I keep the null guard and the copy into a new list, so later changes to that list do not reach the configuration. The comment that names `adManager` needs rewording.

Other code has to move with this. `MainApplication` does the injection, `AppRepository` replaces the old container, and the DI providers need to hand out the right types. Callers elsewhere that referred to the old billing, package and search repositories are being pointed at the new classes. I should still check that nothing else reads `AppDependencies` or `PackageManagerHelper`. The now-unused imports of `IntentFilter` and `AppCompatDelegate` go away.

A test should pin down that each stored value gives the matching default night mode before the first activity is created, and that a missing or unknown value gives -1. It should show that the package receiver is registered with its filter. It should also show that the ads request configuration contains exactly the test hashes, and an empty list when there are none.